Native video ad networks still take the old request-only callback from the `callback` package, while the rest of the ad-network layer is moving to a single event listener. Native video requests should accept and register that same listener, so request events from every ad type are handled uniformly.

Right now NativeVideoAdNetwork.requestAd takes a RequestCallback, passes it to super.requestAd on AdNetworkBridge, and then calls requestNativeVideoAd, which only stores it through setRequestListener. The wider codebase is switching to adnetwork.AdEventListener, so this class has to change with it. Otherwise its override no longer matches the parent's requestAd signature, and the listener would be registered through a setter that is probably being replaced by setEventListener. I am swapping the import, the parameter types of both methods, and the setter call. I am keeping the existing order: the base request runs first and then the native video hook.

Other pieces need a look. That includes AdNetworkBridge's signature and setter, and any subclasses that override requestNativeVideoAd with the old type, since they would stop compiling. The same goes for callers that still pass RequestCallback. A test should confirm that the listener passed to requestAd is the one stored by setEventListener, and that it receives request events.